In the trip calendar, paging to another month and tapping a day right away can leave that day's schedule list empty. This happens while the new month's trips are still loading. Once they arrive, the selected day should list its trips, and the other days with trips should still be marked.

Today the calendar test pages back a month with a `click` helper and waits until day 20 is marked before tapping it. That wait hides a race. The user can tap a day before the paged month's trips have loaded. The selected day's list was probably built from whatever data existed at tap time and never refreshed. The calendar code (outside this test file) needs to rebuild the selected day's schedule when the month's trips arrive, not only when a day is tapped. I don't want to block taps until loading ends.

The test should reproduce the race. So I call `performClick` on `tv_prev_month` directly, presumably because `click` idles the looper and would let the load finish first. I tap day 20 immediately and wait for "苏州一日" to appear. Then I wait for day 10's mark, tap it, and check it lists "出差北京" while day 20 stays marked, so the late load doesn't clobber the other days' marks.